Logging in the app goes through an in-house Logger2 wrapper. That wrapper is called in several different ways: through a shared `logger` instance with a separate `tag()` call, through static `i`/`d` calls, and through `tag(TAG).info(...)`. We want every logging call in the app, including the playable activity's pause and resume paths, to go through Timber. That gives one standard API and keeps each message's tag and level.

Right now PlayableActivity logs its lifecycle through `Logger2.logger.i(...)`. This covers onPause, the "call player pause" step, onResume, the HDMI-removed early return, and the "play for on resume" branch. In that branch `Logger2.logger.tag("IdeoApp")` is called on its own line before the message. The same wrapper is used in the Kotlin views and fragments with other call styles. Those other files are moving to Timber at the same time, so this Java activity has to move too, or Logger2 cannot be dropped.

The mapping is mechanical. The import becomes `timber.log.Timber`, and each `.i` call becomes `Timber.i` with the message text unchanged. The one subtle spot is the two-line tag-then-log pair. I'm keeping it as `Timber.tag("IdeoApp")` followed by `Timber.i(...)`, the same shape VideoPreviewView uses. Timber's `tag()` only sets a one-shot tag that the next call on the same thread consumes. Nothing runs between the two calls here, so the tag still applies. I could have chained it as `Timber.tag(...).i(...)`, the way TvSeriesPlayerFragment does, but I'm staying with the existing structure to keep the edit minimal. No behavior changes: the pause/resume logic, the HDMI check, and the player null checks all stay as they are. Logs will only appear if a Timber tree is planted, probably in the application class, so I still need to check where that happens. A quick manual check is enough here: confirm that pausing and resuming with a player present still emits the messages, with the "IdeoApp" tag on the resume-play line.